Each shard-based Quartz job ends with a private helper called `fade`. The helper writes the shard's done marker to Redis and records the shard's completion. The name says nothing about that job, so readers have to open the method to learn its role. The jobs should use a name that states this shard-completion step plainly.

In OrgVehOnlineJob, the area loop finishes and then calls `fade(shardItem, dateTime, count)`. That method writes the Redis key through `addRedisKey(shardNumber, Date8Utils.getValToHour(dateTime))` and then updates the per-shard completion count. "Fade" hides that purpose. The same helper name appears in OrgEventJob, ProvinceJob, CityJob and CountyJob. Other jobs wait on these done markers, for example CityJob waits on the county shards. So a clear name at the end of each job matters to anyone following the pipeline. I'm renaming it `finishShard` in every job so the name reads the same across all of them.

This is a rename only. The signature and body stay the same. I also have to update the single call site in each file and the ProvinceJob Javadoc that refers to the helper by name. While I'm in CityJob, its local `countyTaskKey` actually holds a city key, so I'll rename it too. The method is private, so no outside callers exist. A compile check plus the existing job tests, confirming the done keys are unchanged, is enough.